The live TV tests label their doc comments with short codes like Z1–Z4 and P13, and the class comment repeats them. The codes point to a numbering that the tests do not define, and nothing in the code keeps them in step with it. To someone reading the tests, the codes say nothing about the behaviour, and they go stale as soon as the numbering shifts. Each test comment should describe its behaviour in plain words and carry no code. The tests themselves must not change. Similar labels elsewhere in the project probably need the same cleanup.

The class comment on LiveTest describes 窗口_直播 "(Z1–Z4)" and the player's live path "(P13)". Each test method's doc comment opens with one of those codes, for example "Z1:" on openListsCategoriesAndChannels, "Z3:" on channelOpensThePlayerInLiveMode, and "P13:" on livePlayerPlaysTheSniffedStream and on the test after it that covers other links on the channel page. The text after each code already says what the test checks, so the codes carry no information the reader can use.

The problem is that the codes refer to a numbering this class never defines. A reader has to look it up elsewhere, and if that numbering is renumbered or dropped, the comments silently point at the wrong thing. The fix is to strip the codes and let the prose stand alone. I considered keeping the codes and adding a reference to where they are defined. That would still tie the tests to an outside list and give them one more thing to keep current, so removing them is better.

Most comments only lose their prefix, and the rest of the sentence is capitalised. Two need more care. The P13 comment on the other-links test begins "P13 with other links on the channel page". Dropping the code leaves "Other links on the channel page", which still reads as a sentence. placeholderTabBeforeTheList begins "Z2 before the list has come". Here the code stood for the category-tab behaviour, so simply deleting it would lose the subject. I replace it with "A category tab before the list has come", which keeps the meaning that Z2 gave. The class comment keeps its description of 窗口_直播 and the live player path, reached from the bottom navigation 直播, without the parenthesised codes.

No test code, assertion or timeout changes. Only comments are edited, so behaviour is unaffected. The other test classes probably use the same style of codes, and they need a look so that the whole suite reads consistently rather than only this file.

No new test is needed for a comment-only edit. The existing LiveTest methods should still compile and pass unchanged, which confirms that nothing but documentation moved.